The floating overlay window breaks on Android 8.0 and newer because the window type it uses is no longer accepted for overlays there. It also loses the page it was showing if the system kills and restarts the service. The overlay should work on current Android versions and come back on the same URL after a restart.

The service builds its WindowManager.LayoutParams with TYPE_TOAST unconditionally. From Android O onward, apps drawing over other apps are expected to use TYPE_APPLICATION_OVERLAY, and TYPE_TOAST is not a workable overlay type there, so the window can probably fail to appear or be refused. I'll choose the type at runtime by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O. Older devices keep TYPE_TOAST, because TYPE_APPLICATION_OVERLAY doesn't exist below API 26. The manifest and the overlay permission flow still need checking to confirm they cover O+.

onStartCommand returns START_STICKY today. After the process is killed, the service is recreated with a null intent and the try block just swallows that, so the overlay comes back without its URL. Returning START_REDELIVER_INTENT hands the last start intent back instead, which lets it reload the same page. I'll update the comment next to that return to match. A test should kill the service and check that the overlay restores the URL, and should also confirm the window shows on pre-O and O+ devices.